The comment helper class no longer compiles against the comment models. It calls accessors such as getComment, getReplies on the thread, setShownRepliesCount, setRating, setLogin, setText, setCid and setDate, which the current Comment and CommentThread models do not provide. Building comment lists from the server response, stamping a rating onto comments, and adding a reply locally must work again with the models as they are now.

Today the class parses the response into CommentThread objects. For each thread it takes the top comment. If the thread carries a non-null, non-empty reply list, it attaches those replies, collapses the comment and copies its reply count into the shown count. A second method returns early in some cases, otherwise writes the rating onto every comment and every reply of each comment. addReply builds a fresh Comment with id, author, text, page id and a "yyyy-MM-dd HH:mm:ss" timestamp, and creates the parent's reply list if it is null. Only the names are wrong: the models now call these getThread, getSubComments, getReplyThreadCount, setReplyParentCount, setIndex, setUsername, setCommentText, setPageId and setCreated. Other views are being moved the same way, for example getPace to getMAttr1.

I keep every branch and null check as it is and only retarget the calls, so behaviour stays the same. Renaming the models back would break the JSON mapping and other callers. Storing the rating through setIndex is an unclear name, so I'll check that it is the field the adapters read as the rating. A test should pin down these cases: a thread with sub-comments ends up collapsed, with its replies attached and the parent count equal to the thread count; a thread with an empty reply list is left untouched; the rating reaches the replies; addReply fills author, text, page id and date.